Callback code across the app declares its function parameters, fields and casts with short opaque interface names: m14 for one-argument callbacks, k14 for no-argument ones, b24 for two-argument ones, and others such as Callback and e24 elsewhere. Its unit return value is v2b.a. These names say nothing about what they are, and they do not line up with the standard Kotlin function types that the rest of the code already uses. SwitchLambda2 should use the standard function types and the standard Unit, so its signatures read plainly and work with ordinary Kotlin lambdas without adapters.

SwitchLambda2 is one callback class that picks its branch in invoke from kind. Its constructors store their arguments into first through fourth in different orders, and each branch casts them back. The class itself implements m14. Several constructors take m14, k14 and b24 parameters. The branches cast stored fields to those types: onDetailsClicked and onBookmarkClick are m14, onClose and onTap are k14, onHighlight and onRemoveHighlight are b24. Most branches return a local unit taken from v2b.a, and the comment says kinds 10, 17, 23 and 24 return their own results instead.

From how they are used, m14 acts as a one-argument function, k14 as a zero-argument one, and b24 as a two-argument one. v2b.a stands for the unit value. Other classes that get handed these callbacks already use Function0 and Function2. ComposeLambda7 declares onTap as Function0 and onHighlight as Function2, and its onPageChanged moves to Function1 in the same pass. So SwitchLambda2 is translating between two vocabularies for the same concept. I want one vocabulary: kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.

I could leave m14 and friends in place and make them extend the Kotlin function types, or add small adapters. That keeps two names for one thing and leaves the signatures just as hard to read. Replacing the types directly is simpler. SwitchLambda2 implements Function1, so its own instances can be passed wherever a Function1 is expected. The constructors, for example the kind 14 one with colorProvider, valueProvider and widthProvider, and the kind 3 one with onPageChanged, onHighlight and onTap, then state their arity in their types. I keep the raw, ungenerified types as the rest of this code does, because adding type arguments would be a separate and larger change.

The risky part is the casts. Each branch casts first through fourth to an interface, and that cast only succeeds if the stored object really implements it. Every place that builds a SwitchLambda2 has to pass Function-typed objects from now on. Any caller still creating an m14 or k14 implementation would fail with a ClassCastException at invoke time, not at compile time, for fields stored through the Object-typed constructor. That constructor, which takes (Object, Function1, Object, Object, kind), stores untyped values, so its callers need a careful look. Returning Unit.INSTANCE instead of v2b.a matters only if some caller compares the result by identity against v2b.a, which probably needs checking. The value types such as od6, cd8, qo9 and r23 are not function types, and I leave them alone.

The same rename has to happen in the neighbouring files together with this one. NotesUiUtils has foldElement, ifAny, launch, runBlocking and BookCard. StudentProfileContent moves from e24 to Function3, and its Callback and k14 fields change as well. ComposeLambda7 changes too. Otherwise the signatures no longer match where these objects are passed between classes. Any remaining implementers of m14, k14 or b24 that are handed to these classes need the same treatment.

A test should build a SwitchLambda2 for representative kinds, such as 3, 8, 14 and the default branch, with plain Kotlin lambdas as the callbacks. It should check that invoke runs without a cast failure, that the unit-returning kinds return Unit.INSTANCE, and that the expected callbacks are called with the right arguments. It should also pin down that kinds 10, 17, 23 and 24 still return their own results, not Unit.